StoreActivity currently shows only a bare title when a product is opened from the home store's Buy button. It needs a real product page showing the product's name, price, and choices such as sizes and colours, so buyers can see what they are purchasing. The store test must still prove that Buy opens the correct product.

Today storeShowsItsProductsWithDemoAndBuy checks the product screen by taking the first child of android.R.id.content and reading it as a TextView. That only works while StoreActivity's whole content view is one plain text view. Once the screen becomes a proper inflated layout, the first child will be a container, and the cast will break. So the assertion should look up the name through its own id, R.id.productName. That still proves Buy opens "Book set", and it keeps working if the layout is rearranged later.

The product page will probably read sizes, colors and price, so I give the second fixture product those fields: empty sizes and colours and a price of "90". The page then gets realistic data, and the empty-string cases are covered, which the screen probably has to treat as "no options". Other tests follow the same pattern. The course explorer test checks for a detail fragment instead of a text child, and the new course layouts are added to the binding inflate check.